The tab listener on the item detail screen is written against names (TabLayout.d_2, TabLayout.g_2, methods a, b and c, and a field g) that are unclear and do not match the Material TabLayout API the app uses. The highlighting of the active tab is therefore not wired to the real tab events. Selecting or reselecting a tab should show its title at 16sp in the app colour, and leaving a tab should return it to 14sp black. The listener's comments should also say which tab event each style belongs to, so the styling is easy to maintain.

ItemDetailTabListener holds a reference to ItemDetailFragment and styles the tv_text TextView inside each tab's view. Two of its callbacks, a and c, take a nullable tab, set the text to 16sp and, if the fragment still has a context, colour it app_color. The third, b, takes a non-null tab and sets 14sp and black. The problem is the names. The listener implements TabLayout.d_2, takes TabLayout.g_2 and reaches the tab view through g.g. None of these is part of the TabLayout public surface, so the class cannot register as a real selection listener, and a reader cannot tell which callback fires when.

The fix is to implement TabLayout.OnTabSelectedListener and use TabLayout.Tab and its view property. The comments already show how the callbacks map. b is the unselected case, since it is the one that applies 14sp black. a and c share the highlighted style. c becomes onTabSelected and a becomes onTabReselected, which keeps the "same styling as" note accurate. I am renaming in place rather than moving the styling into a helper shared by both highlighted callbacks. That keeps the change small and leaves the behaviour the same, including the split where size is always applied but colour only applies while the fragment is attached.

The nullability stays as it is. Tab reaches Kotlin as a platform type, so overriding with Tab? in two callbacks and Tab in onTabUnselected should still compile. The null guards behave exactly as before. The doc comments need rewording so they name the events instead of single letters. I still need to check where this listener is attached in ItemDetailFragment and whether other code refers to the old names.

A Robolectric test on a tablet-sized screen should open an item's detail and switch tabs. It should check that the selected tab's tv_text is 16sp in app_color and that the previously selected tab goes back to 14sp black. Reselecting the current tab should leave it highlighted. The item list tests that drive tabs by title can probably share this setup.